Watching one spring by id re-emits whenever anything in the springs table changes. For example, marking a different spring as visited re-emits it, even though its own row is unchanged. Observers should only get a new value when that spring's own data actually changes.

Each time the table is invalidated, the by-id query probably builds a fresh Spring object. Spring has no equals or hashCode, so two loads of an identical row compare unequal. Any distinct-until-changed step on the way to getById then lets every reload through. I still need to confirm that step exists in the repository. If it does, value equality on the model is the missing piece. Comparing only ids would be wrong, because it would also suppress real updates such as isVisited flipping. So equality has to cover every stored field: id, name, url, place, latitude, longitude, updated, rating, authors, imageUrl and isVisited. Nullable reference fields go through Objects.equals, and hashCode uses the same field set so the two stay consistent.

The test should collect getById(4) and take the first value, which is not saved. It then marks spring 5 visited and waits briefly, then marks 4 visited. The next value received must be saved. That shows the unrelated change produced no emission, while the real change still does.